The listener that records SDK callbacks (states, success body, args, error) lives as a private class inside the network jobs test. Other tests, like the card payment test, need the same thing and end up hand-writing throwaway listeners. This skips the real swipe flow. Make the recorder reusable from any test in the package, so tests can drive orderAuth, connect and trade as a host app would.

Today the recorder is a private nested class of NetworkJobsTest. It keeps states in a plain ArrayList, and its await() throws a checked Exception from the JSONObject parse. The card payment test builds its own anonymous PayCallStateListener with an AtomicReference just to wait for orderAuth. It then fakes the card order by hand instead of swiping on the stub and letting the SDK open HandSignActivity. I'm moving the recorder into TestHost as a package-visible static nested class, next to the waitFor helper it already uses. Callers then refer to it as TestHost.Recorder.

Moving it also needs two adjustments. The card test calls await() inside a helper that doesn't declare exceptions, so await() should wrap JSONException in an AssertionError rather than throw a checked one. And since connect and trade may report states from another thread while the test reads the list, I'm switching states to a CopyOnWriteArrayList. The args and error fields stay plain, as they were. NetworkJobsTest then drops its copy and the now-unused ArrayList import. Its existing assertions on states and error should keep passing, and the card test should check the full state sequence up to ID_SWIPE_CARD_COMPLETE.